Preference access across the app goes through a nested helper on a shared holder class, so every call site reads as `PrefsHolder.PreferenceHelper.getString(...)` and friends. In the video dialer activity this covers the forbid-tips guidance content and time, the Gaussian guide "already shown" flag, the recharge query interval, and the saved blur choice. We want preference reads and writes to go through a standalone preference helper in its own package, called directly, with every stored key and behaviour unchanged. This keeps call sites shorter and lets the preference code live on its own instead of inside a grab-bag holder.

Today this activity reaches local settings through `PrefsHolder.PreferenceHelper`. It reads two guidance strings, `guidanceConfigContent5` and `guidanceConfigTime5`, to decide whether to show the forbid tips once the user has joined. It checks the `videoGaussianGuideShow` boolean to skip `GaussianGuideDialog`. It reads `RECHARGE_QUERY_INTERVAL_TIME` as a string of seconds to replace the 3000L default delay. It stores `videoGaussianAction` as `!on` when the beauty filter exists and is ready. None of that logic is wrong. What I want to change is where the helper lives and how call sites address it.

The plan is a top-level `PreferenceHelper` class in `com.ixdarix.knowchat.common.preference`. Its static methods include `getString`, `putString`, `getBoolean` with a default, `putBoolean`, `getFlag`, the long accessors and `remove`. It also keeps alias methods such as `getValue`, `putValue` and `saveString`, so older call styles still compile. I could leave a forwarding nested class on the old holder, but that keeps the double-qualified form alive and splits callers between two spellings. I'd rather move every caller in one pass. Here that means swapping the import and dropping the `PrefsHolder.` prefix. The conditions and defaults stay exactly as they are.

The main risk is storage compatibility. The new class writes everything to one SharedPreferences file, `knowchat_prefs`. Existing installs need to read the same values as before, so I have to check that this is the file the old nested helper used. If it isn't, the guide flag, the blur choice and the login flags would all read as unset after an upgrade. Return values matter too. The new `getString` returns "" when a key is missing, which fits the `StringUtils.isNotEmpty` guards here, but I should confirm the old helper also returned "" and not null. The new class has no one-argument `getBoolean`, only `getBoolean(key, defValue)`, so calls without a default will not compile against it. `showPayDialog` and the fling listener rely on that.

Other files need the same treatment. The welcome login navigator, the fling listener in the call package, the honor query webview, the new client-info response listener, and probably more besides. After the move I should search for any remaining `PrefsHolder.PreferenceHelper` references. Only then can the nested class be deleted or the holder slimmed down.

A test should pin down round-trips through the new helper. A boolean put for `videoGaussianAction` should come back from `getBoolean`. A missing string key should return an empty string. A missing flag should return false. An instrumentation check should also confirm that values written under the old file name are still readable, so upgrading users keep their saved guide and blur settings.